The chain layout path (ChainWidget.computeOffsets) needs two queries from ChildNode, a chain's edge offset for start, end or centre mode and whether a box is laid out right to left, and neither exists yet. Both should give neutral answers: a zero offset and left-to-right order.

ChildNode already keeps small static helpers that do no real work. For example, refresh takes a Frameable and returns without doing anything. The chain offset code probably calls into ChildNode for two more answers: an edge offset for mode 0 (start), 1 (end) or 2 (centre), and a right-to-left check on a LayoutBox. Nothing in this class measures chains or reads direction, so I follow the refresh pattern and add helpers that return fixed values.

The offset needs care. The comment I am writing says computeOffsets takes the result relative to sidePad. Returning 0 would therefore give a shift of minus sidePad, so I return sidePad itself, which makes the relative offset 0 for every mode. Mode and available are ignored on purpose. isRtl always returns false without touching the box, so even a null box gets left-to-right. A test should check that computeChainOffset returns sidePad for all three modes and any available width, and that isRtl returns false.